In CategoryActivity, the local variable holding the service types read from the application object is named `galvirelService`. The name is unclear and hides what the list is. It should have a plain, descriptive name so the category setup code is easier to read and maintain. Behaviour should not change.

The activity reads `application.getList_type()` into a `List<Type>` local. It checks whether that local is null or empty, and if so it calls `client.get` on `Constant.findServiceCategoryOfCity`. After that it passes the local to `serviceTypeAdapter.setServiceData` for `list_service_type`. The local is called `galvirelService`. That name tells a reader nothing, and it clashes with the comment just above it, which talks about "Types". Renaming it to `types` makes the code match both the comment and the element type.

This is only a rename. The null/size check, the request, and the adapter call stay the same. The local is used only in the condition and in `setServiceData`, so I rename those three uses together. I should search the rest of the method for any other reference I might miss. No test is needed beyond confirming the activity still compiles and still fills the left list from `getList_type()`.